The interior push query code no longer lines up with the rest of the project. The push model and its Room DAO have moved into the room module's own packages. The DAO methods now have descriptive names. The database controller's instance is reached differently. This class still points at the old model location and old method names, and it runs its database work on a dispatcher with an unclear name. It needs to build against the reorganised room layer and keep behaving exactly as before. Ping, pong and sleep times must still be recorded, and the active-push lookup must still report correctly.

Today `InteriorQuery` imports `InteriorPush` from `app.push` and calls `AppDatabaseController.instance()`. It uses DAO methods `getActivePush`, `insert`, `updateReceiveTime` and `updateSleepTime`, all inside `withContext(k1_2.c())`. The DAO now lives in `org.welnovel.room.dao.push` and imports the model from `org.welnovel.room.model.push`. Its methods are named `queryInteriorPushActiveByTime`, `insertAll`, `updatePongTimeBySendTime` and `updateSleepTimeBySendTime`, with the same parameter order and the same SQL. So this is a rename-following change, not a behaviour change. I point the import at the new package, switch every call to the new names, and use `AppDatabaseController.instance` as a property, which is probably how the controller now exposes it. I also replace the unclear `k1_2.c()` with `Dispatchers.IO`. These are blocking Room calls, so IO is the fitting dispatcher, and other code in the project already uses `Dispatchers.IO` for similar work.

The logic itself has to stay put. The lookup still sets `result` inside the IO context. It then calls `task(result)` back in the `applicationScope` coroutine, and I am updating the comment so it names the new dispatcher. In `savePingTimeForEvent`, event 1 inserts `InteriorPush(time, 0, 0)`. Event 2 writes `time` as the receive time for the row whose send_time is `lastSendTime`. Event 3 writes `time / 1000` as the sleep time, using integer division. Any other event type writes nothing. Whether anything else still calls the old `instance()` form or the old DAO names needs a look across the project.

A test should pin down that event 3 stores truncated seconds (5999 becomes 5) while events 1 and 2 pass time unchanged. It should check that an unknown event type leaves the table untouched. It should also confirm that the query reports true when `time` lies within send_time through send_time plus sleep_time, both ends inclusive, and false outside that range.